On a finished match, the stats page breaks when a team's possession is a single digit such as "9.0". The percentage should still display correctly ("9.0%"), and the other stats, such as fouls, should appear beside it. Today a low-possession match cannot show its stats properly.

In MatchStatsFragment, refreshStats turns the possession value into a bar weight by taking the first two characters and parsing them. For "54.3" that gives 54. For "9.0" it gives "9.", which makes Integer.parseInt throw, so the possession bar and the stats after it never get filled in. I'll keep only the leading digits instead, by cutting everything from the first non-digit onward. That handles one, two or three digit values and needs no length check. The value must still start with a digit. While I'm in here, I'll reset each number's text color to its own team color before the equal and zero checks. That way a refresh can't leave an earlier color swap in place. I'll also hide the error message and show the stats scroll view once updateStats gets a non-trivial payload.

The test in MatchCentreJobsTest extends the finished-game case, which already uses "Premier League". It moves the pager to item 2 and checks that away possession reads "9.0%". It also checks that away fouls read "14", which proves rendering carried on past possession. The fixture probably needs that single-digit away possession, so I need to confirm it.